When WeChat returns to the app with a payment or mini-program response, the pay entry screen shows its toasts but then stays open. It should close once the response is handled, so the user lands back in the app and not on an empty screen.

Today WXPayEntryActivity receives the WeChat response and shows two toasts: "pay onResp" and then the mini-program's extMsg. Nothing probably tells it to finish afterwards, so it lingers on the back stack. An entry activity like this exists only to receive the callback. It should finish once the response has been handled, and that includes the launch-mini-program case and not just payment responses. I also need to check that the other WeChat entry activity in the same test class finishes the same way.

The existing test already builds the activity from weChatResponse with a Resp whose extMsg is "paid", idles the main looper, and checks the toast texts. I'll extend that test. It should keep a reference to the built activity and also assert isFinishing, and I'll rename it so the name says it finishes. The toasts have to be shown before finishing. The same assertion keeps "pay onResp" and "paid" in order, so finishing can't swallow either message.